The test suites each carry their own copy of a finger-drag helper: the loan tests, the inquiry tests and the Home tab test all build the same down, move and up touch sequence by hand. The inquiry tests also keep a private text collector that duplicates the base class's. Stale job labels like "Job 5", "w8" and "W9" clutter comments and test data. One shared drag is wanted, and the labels should go, so the helpers stay consistent and easier to maintain.

Today pullToRefresh in HomeTabTest waits until the SmartRefreshLayout is back in RefreshState.None. It then sends an ACTION_DOWN at y 20 in the middle of the width, moves in 40-pixel steps 16 ms apart down to 1600, and ends with ACTION_UP at 1600. LoanTest has a static drag that works in pixels from the view's centre. InquiryTest has an instance drag that works in dp and runs idle() at the end. So there are three near-identical gesture builders with slightly different units and timing. I am putting one drag in the shared base so every test calls the same thing. That is probably AppTest, which already holds the common texts and lookup helpers. Keeping the Home tab's custom start-at-the-top gesture would keep the duplication, so pullToRefresh now just calls drag(layout, 1600).

I still need to confirm that StartTestBase reaches that helper. I also need to check which unit the shared drag uses, pixels or dp, and whether it idles afterwards, so the Home and inquiry callers keep their old distances and settling behaviour. Starting from the view's centre instead of near the top must still pull far enough to trigger the refresh. The SystemClock and MotionEvent imports go, and so do InquiryTest's own texts and collectTexts in favour of AppTest.texts(View). The existing refresh tests should still see a new request and updated content after the pull.